Several activities in the app use one-letter or meaningless local names such as `s`, `p` and `htt` for values that carry real meaning: nested JSON strings, share parameter maps, mini-program paths, dialog messages. In ShareDetailActivity the same name `s` is reused for an activity-extend JSON string and for product-extend JSON strings in separate places. This makes the share and detail screens hard to read and review. The names should say what each value holds, with no change in behaviour.

In ShareDetailActivity, the content-loading code reads `content.getActivity_extend()` into a local `s`. It parses that with Gson into `ActivityExtend` and reads `desc` right away; that value becomes `shareDescribe` for the WeChat share. Further down, the product-list handling and the `SelectMealDialog` item-selected callback each declare their own `s` from `getProduct_extend()` and parse it into `ProductExtend` for the "亩团" count. The scopes do not clash, so nothing is broken. The trouble is that `s` hides which nested JSON blob each spot is handling.

I am renaming these locals to `activityExtendJson` and `productExtendJson`, so the source of the string can be read at the point where it is parsed. I am not pulling the repeated Gson parse into a helper, even though the product-extend pattern appears twice. That would be a structural change, and this pass is meant to stay a pure rename. The `activityExtend` dereference still assumes non-null, as its comment says, and the product path keeps its `productExtend != null` guard exactly as before.

The same cleanup goes into the sibling activities, which are changed with this one. There, `p` becomes `paramJson`, `htt` becomes `param`, and `s` becomes `path`, `message` or `cityGroups`. Any other bare `s` locals elsewhere still need a look. There is no logic to test. The check is that it compiles, and that share descriptions, the tvSum and tvPrice text, and the serialized `param_json` payloads come out the same as before.